The voice assistant test depends on what earlier tests left behind. Its setup adds the contact only when the SDK's database already looks empty, because the database handle survives from one test to the next. The talk test forces the "ONLINE_ONLY" net mode itself, and the net mode is process-wide. Even with the app supplying its own audio, the talk class still records, and Robolectric's microphone returns at once, filling the queue in a way a device never would. Each test should start as a fresh app process with device-like audio, and pass regardless of test order.

Right now the `@Before` method starts the stub server, sets the preferences and queries `ContactProvider.CONTACT_CONTENT_URI`. It calls `addContact(app)` only if that query finds nothing. That guard exists because the SDK's `DatabaseHelper` keeps a static `instance` that outlives Robolectric's per-test application, so the database carries over between tests. The talk test also calls `setNetMode("ONLINE_ONLY")` and never resets it. Every later test in the same process inherits that mode, and this test itself depends on whatever mode was left before it.

I want the setup to behave like a fresh app process. Clearing `DatabaseHelper.instance` at the start of setup makes the SDK open its helper against the current application, so `addContact(app)` can run every time without the query and the conditional. I would rather do that than keep the guard, which hides the leak and ties the contact's presence to test order. For the net mode, the test should run on the default. I drop its explicit `setNetMode` call. The tests that do change the mode (RecognizerTalkTest, TalkWakeupTest, TalkRemoteControlTest) should put it back to `RecognizerTalk.NET_MODE_DEFAULT` in their `@After`. The example runner should also stop forcing "ONLINE_ONLY".

The microphone is the subtler part. With `setRecodingEnable(false)` and audio fed through `setVoiceBuffer`, the talk class still opens an `AudioRecord`. Robolectric's shadow returns a read immediately, so the recording loop spins and floods the queue. I install a `ShadowAudioRecord.AudioRecordSource` that fills the requested range with zero bytes and sleeps `size / 32` milliseconds before returning `size`. That is probably 16 kHz, 16-bit mono, so reads arrive at about the pace of real silence. I restore the interrupt flag if the sleep is interrupted, so the recording thread can still stop cleanly. I call `ShadowAudioRecord.clearSource()` in `release()` after stopping the server, so no other test picks up this source. `ExampleRun` needs the same source, because it drives the same talk path.

The test should pin down that the voice talk still ends in a result and the session's answer under the default net mode, with the contact added fresh in every run. It should pass whether it runs alone or after the other talk tests. It is worth checking later that nothing else caches a `DatabaseHelper` reference across tests, and that all the audio-reading paths go through `readInByteArray`.